The MsgAct test only covers tapping 清空 (clear) after the stored messages have finished loading. Clearing while that read is still under way is a real situation and goes untested. The test should cover that overlap, so a race between loading and clearing shows up and still ends with the empty-state view showing.

Right now the test opens MainTabActivity, taps tab_mine and then lin_msg, and starts MsgAct from the next started intent. It then checks that btn_right is shown, clicks it, and waits for lin_no_data to become visible. The clear runs whenever the test gets to it, so the likely case is that the message load has already finished. The hard case, clearing while messages are still being read, is never forced. I want the test to make that overlap happen every time instead of depending on timing.

My plan is to hold the lock on Global.getDbUtils() while starting MsgAct and clicking btn_right. This probably holds back any database work that synchronizes on that same object until the click has gone through. I still need to check that the reads really lock on that instance. Adding a sleep or a latch would be flaky or would mean changing app code. Because the lambda passed to waitFor captures activity, it has to be effectively final, so I declare it before the synchronized block and assign it only once inside. waitFor runs after the lock is released, and the test should confirm that lin_no_data still ends up shown after the delayed load finishes.